The canvas base class exposes three identically behaving accessors for its resource table: getResource, getResourceItem and getResourceEntry. Callers use them interchangeably, so it is unclear which one is intended and whether they differ. Several parameter names in GameMain and the abstract canvas callbacks are also misleading. The soft-key setters call their argument headingText, clearResource uses ids, size and o, and onEvent calls its object argument keyName. The goal is a single resource accessor used everywhere and parameter names that describe what the values actually are. Runtime behaviour should not change.

In GameCanvas, getResourceItem, getResourceEntry and getResource all cast resources[position] to Resource and return it. They are exact duplicates. GameMain's loading screen and its pause handling call getResourceEntry(2) for strings. GameScreen mixes getResourceEntry and getResourceItem, the arrow drawing in Resource uses getResourceItem(8), and StartupTest uses getResourceEntry(2) next to getResource(6). A reader cannot tell from a call site that these are the same lookup.

I will keep getResource because it is already the plainest name and is already used, for example getResource(6) for the font. I will delete the other two and point every caller at it. I could instead add a javadoc note on the duplicates saying they are aliases, but that leaves three names to choose between. Deleting them means the compiler finds every stale caller. The other files in this change cover GameScreen, Resource and StartupTest, but other callers probably still exist, so the whole project still needs a search for both removed names.

The renames are local only. setSoftRightEnabled and setSoftLeftEnabled take a softkey label, so headingText becomes label. The null-or-empty check and the super call stay the same. clearResource's arguments are a resource type, a content id and the content object: type 7 with Integer content releases a SoundManager player. So ids, size and o become type, contentId and content, and the branch condition stays as it is. For onEvent, the abstract signature in GameCanvas becomes eventType, eventParam, eventArg. In GameMain I rename only the object argument to eventArg and leave keyCode, because the switch body probably uses it widely. The object is forwarded to gameScreen.onEvent, so the rename must reach that call. Overriding with different parameter names is fine in Java.

Nothing behaves differently, so tests only need to pin down equivalence. StartupTest should still read "Loading..." from getResource(2).getString(0), and getResource(6) and getResource(12) should still be non-null. The full build compiling with no references to getResourceItem or getResourceEntry is the main check.